The Index feature's DI component and the Index fragments disagree on what the "view" passed into the component is. IndexFragment, IndexDatingFragment and ClipGiftDialogFragment each implement a ConfigModule from the `contract` package. The component and its builder expect a ConfigModule from the `config` package instead, so a fragment probably cannot hand itself to the builder as intended. The name also hides what the object really is: the Index screen's view contract. The component, its builder and the fragments should all use the Index view contract type, with the same null and builder checks as today.

Right now IndexComponentImpl imports `config.ConfigModule` and uses it in several places: the type of `configProvider`, the constructor and `initialize` parameters, the Builder's `configModule` field and setter, and the class passed to `Preconditions.checkBuilderRequirement` in `build()`. The fragments import `contract.ConfigModule` and implement that, which is probably a different type. If so, the builder's setter won't accept a fragment passing `this`. What actually flows through `configProvider` is the fragment acting as the Index view. `InstanceFactory.create(configModule)` simply hands back that same instance each time, so it is the view the presenter gets, not a configuration module.

The fix is to make one type, the view contract `contract.IndexView`, the single currency. I'll change the `IndexComponent.ComponentBuilder` interface, this implementation, and each fragment's `implements` clause to use it. I could have pointed the component at `contract.ConfigModule` and kept the name. But that leaves a view interface named like a Dagger module, and it sits next to an unrelated `config.ConfigModule` that invites the same mix-up again. I'm keeping the field and method names (`configProvider`, `configModule`, `configModule(...)`) as they are, so every call site that uses the builder keeps compiling without edits. Only the type changes. Renaming those identifiers can come later. The comment on the `InstanceFactory` line should say IndexView, so I'll update it.

Behaviour must not shift otherwise. The Builder setter still runs `Preconditions.checkNotNull`, so a null view is still rejected at the setter, not at build. `build()` still throws if either the view or the AppComponent setter was never called. The only difference is that the requirement message now names IndexView. The other providers are untouched: the per-call AppComponent providers and the `DoubleCheck`-wrapped `IndexModel`.

Other things still need a look. The IndexPresenter factory, or whatever consumes `configProvider`, probably takes a provider of the view type and must agree with IndexView. The interface itself has to exist in `contract` under the new name. Any remaining fragment that implements the old type or builds the component must follow. A test should build the component with a fragment (or a stub IndexView) and check that the presenter receives that exact instance. It should also pin two failure cases: a null view is rejected by the setter, and `build()` throws when `configModule` was never set.